The option popup is sized wrongly. Its width cap comes out far too large, larger than the screen itself on high-density devices. The popup also widens each time options are set again. It should be as wide as its widest option, capped at half the screen width, however many times it is reused.

The maximum width starts as DisplayUtil.getWindowWidth(context) * 0.5f, which is probably already in pixels. It is then passed through DisplayUtil.dp2px, which scales it by density a second time. At density 2, half the screen becomes a full screen width, so min(maxPopWidth, popContentWidth.toInt()) almost never caps anything. I'll simply truncate the pixel value with toInt() and drop the dp conversion, so the cap stays at half the window width. Separately, when options are set, popContentWidth is raised by the loop over commOptionList and never reset. A second call therefore keeps the old width, even if the new options are all shorter.

I'll reset popContentWidth to 0f just before the loop inside the optionList.size > 0 branch. That way the width reflects only the current options. I still need to check what happens when an empty list is passed, since the reset then doesn't run. Tests should check two things. First, the popup width never exceeds half the window width at density above 1. Second, setting long options and then short ones shrinks the width.